When an old model is sold from the old orders screen, the uploaded sale can carry the invoice photo link left over from an earlier svOrders sale instead of its own, or none. Each sale should send only a photo taken for it. The flow should work the same for ISA users as it does for DSO users.

Today oldSale opens the catalogue for svOrdersOld, checks the price 40000, types the serial SN-42 and 41000, and places the order. It then asserts oraclecode OR15 and amount 39000, but only for type DSO. Nothing checks the invoiceimage field. I suspect the form reads a stored invoiceimage value, probably a saved setting that an earlier svOrders sale left behind, and sends it unchanged with the new row. The fix probably belongs in that form: it should take the link only from a photo captured during this sale, not from whatever was saved last. It is probably better to ignore the stale value than to wipe the setting, because another screen may still need it; I still need to check that.

For the test, I seed invoiceimage through login with a recognisable "earlier" link before filling the form. I then assert the placed row's invoiceimage does not contain it. I wrap the value in String.valueOf so a missing field passes instead of failing on null. I also run oldSale a second time with ISA, so both user types are pinned, and each run checks its own placed row.